The challenge-page test for the query service checks that a new record shows up in the paged count and that the repeat check holds. Nothing tests updating a record by primary key. The test should show that a selective update changes only the fields that are set.

Right now challengePage counts records with selectByPage, calls query("cp", "u", 0), checks the count went up by one, and then calls isRepeat. The record that query returns is thrown away, so the test can never read it back or change it. I keep that record and build an empty PaopaoQuerys that holds only its id and a new userId of "u2". I pass that to updateByPrimaryKeySelective, read the row back with selectByPrimaryKey, and check two things: userId is now "u2", and vidioId is still "cp".

The second check is what makes this a test of the selective update. If a full update were used instead, the unset fields would come back null. I add the checks inside the existing test rather than writing a new one, because that test already creates the record. The other vidio service tests probably get the same kind of readback check.